The HTTP API interface depends on a UI fragment because the lucky carp gift result type is nested inside LuckyDogFragment. As a result, the networking layer cannot compile or be tested without the whole app. The response type should live with the other entities so the API interface stands alone.

Right now `getLuckyCarpGift` in the Api interface returns `Observable<HttpResult<LuckyDogFragment.LuckyGiftEntity>>`. That forces an import of `com.beltalia.momo.module.sign_in.LuckyDogFragment`, and through it the fragment's whole dependency tree. Every other return type in this interface comes from `com.beltalia.momo.entity`, so this one is the outlier. It is what stops a Robolectric test of NetWorkManager from building against just the http and entity code. I'll move the class, still holding only `money: String`, into the entity package as a top-level class. I'll delete the nested copy, import the new class in Api, and drop the fragment import. I won't keep a typealias in the fragment, because that would keep the name tied to UI code.

Callers inside LuckyDogFragment that use the bare name `LuckyGiftEntity` probably need an import of the entity package now. Any other references to `LuckyDogFragment.LuckyGiftEntity` elsewhere still need a look. A NetWorkManager test that compiles and hits a local server is enough to show the API layer is decoupled.